The shared click handler for the compass, Qibla and language screens names several Android and Material types by their full package path at every use: the bottom sheet dialog, the AppCompat activity, and RecyclerView's view holder and adapter. The same happens in sibling listener classes. The long names make the switch cases harder to read and review, and they do not match the rest of the code, which imports its types. I want these types imported once and referred to by their short names. Behaviour must stay exactly as it is.

Today ActivityClickListener.onClick switches on an action value. Each case casts owner and data to the types that action expects. In case 1 the dialog is cast to com.google.android.material.bottomsheet.BottomSheetDialog, spelled out in full both in the declaration and in the cast. In cases 1 and 3, local hosts are typed androidx.appcompat.app.AppCompatActivity so they can be passed to CompassUi.getDrawableId or CompassUi.showToast. Cases 4 and 5 hold the language and compass-style view holders as androidx.recyclerview.widget.RecyclerView.ViewHolder. Case 4 also widens the adapter to androidx.recyclerview.widget.RecyclerView.Adapter before calling notifyItemChanged.

None of this is wrong at runtime. It is just noisy. The fully qualified names push the lines well past what the surrounding code uses, and they hide the real types and casts, which already make this class hard to follow. The file imports java.util types and models.LanguageItem, so the long names are simply an inconsistency.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity, androidx.recyclerview.widget.RecyclerView and com.google.android.material.bottomsheet.BottomSheetDialog, then use the short names. For the holder and adapter types I import RecyclerView itself and write RecyclerView.ViewHolder and RecyclerView.Adapter. Importing the nested types directly would also compile, but the qualified nested form keeps it clear that they belong to RecyclerView. I am keeping the declared types as they are. The holders stay typed as RecyclerView.ViewHolder, not as LanguageViewHolder or CompassStyleViewHolder, and itemAdapter stays a RecyclerView.Adapter. Tightening those types is a separate change and could alter overload resolution, so I leave it alone.

The risk is a name clash. If the file already imports or declares anything called BottomSheetDialog, AppCompatActivity or RecyclerView, the new import will conflict or shadow it. I need to check the existing import block and the package for such names. I also place the new imports after the java.util group. The ordering is cosmetic, but it must not break any import-order lint the project runs. The casts stay exactly the same, so ClassCastException behaviour for a mismatched action does not change.

The same cleanup applies to the sibling listeners. MultiActionClickListener uses the same fully qualified BottomSheetDialog and AppCompatActivity in its cases. Its constructor also uses androidx.viewbinding.ViewBinding and AppCompatActivity in full, so it needs those imports too. PermissionResultHandler calls androidx.core.content.ContextCompat.checkSelfPermission in full and should import ContextCompat. Other files in the project probably use the same long forms and should get the same treatment. A search for these package prefixes will find them.

Since this changes nothing in behaviour, the main check is that the project compiles with no new warnings about unused or conflicting imports. If there are existing tests of the click handlers, they should keep passing unchanged. That covers the bottom sheet reset in case 1, the toast paths in case 3, and the language selection with notifyItemChanged calls in case 4. A new test is not really needed. If one exists for case 4, it should still show that re-clicking the selected row notifies the same position twice.